Composable content blocks across the app are called with a column scope receiver whose type name, `hm`, says nothing about what it is. Readers of the settings screens and the other screens cannot tell which scope a block runs in. Every call site should name the column scope clearly, with behaviour unchanged.

In this file the permission request screen and the licences screen each call a content lambda's `f` with `hm.a` as the receiver scope. Other places do the same: the players list, the lesson board, the play screens, `y80`, `DelayUtils`, `ScreenParts`, the share screen, `AppRoot` and the tests. `ComposableLambdaFunction` also casts its first argument to `hm`. The object is really the column scope singleton, so I'm renaming the type to `ColumnScopeInstance` and pointing every use at `ColumnScopeInstance.a`. I'm keeping the singleton field name `a` so the call shape stays the same.

This is a pure rename. The argument and the composer flags stay the same, and so does the order of the calls, so composition should not change. A partial rename would break the build, which is why every caller changes together, including the casts in `ComposableLambdaFunction`. Since that file is already being edited, I'm also giving clearer names to the shape and size helpers it uses. The existing screen content tests are the main check: they should still compose and react exactly as they do now.